The playback tests never check album art or the home-screen widgets. Every test song lacks embedded art, so nothing verifies that the mini bar and Now Playing screen show a song's real cover rather than the placeholder. Nothing verifies that the standard and big widgets show the current song, that their buttons drive playback, or that tapping their art opens Now Playing. I want coverage for these paths.

Today the test rig builds a library of three songs: Alpha (3 s), Beta (4 s) and Gamma (5 s). None of them carries artwork. open() calls setup() on the built MainActivity, keeps only the activity, and throws away the controller. That causes two gaps. First, an art check can never tell the real cover apart from the placeholder drawable, because every song shows the placeholder. Second, a widget test cannot hand the activity the intent that the widget's art click starts. That needs the ActivityController so the intent can go through newIntent, which is closer to a real relaunch than building a second activity.

So I give Beta a small PNG cover by calling Mp3Maker's longer song overload with a null argument and a 64-pixel image in 0x3366CC. I pick Beta because the existing list test already taps it. I also keep the controller on the rig, next to main, and update the class comment. The art check should compare the ImageView drawable's created-from resource id against the placeholder, and it should wait, because the art probably loads asynchronously. The widget test needs a shadow AppWidgetManager whose updateAppWidget for a provider reaches every widget of that provider. After a next action, the test should pin that the standard widget shows the new title, and that tapping the art opens Now Playing for that song. Alpha and Gamma keep no art, so the placeholder path stays covered too.